When the booking screen goes to the background while it is still loading sources, destinations, or the trip search, the request is dropped. The user then sees a "no internet" message that is not true, and coming back leaves the screen half loaded with nothing retried. Any interrupted request should quietly resume when the screen returns, and real connection failures should still be reported. A log call that can crash on a failure with no message also needs fixing. Separately, a round trip can be submitted with a return date earlier than the departure date, and that should be refused.

Today the fragment keeps its three Retrofit calls in fields: mCallSource, mCallDestination and mCallDeparture. The stop handling, which I still want to re-read, probably cancels them when the fragment stops. Retrofit reports a cancelled call through onFailure. Each onFailure here dismisses the loading dialog and calls Util.NoInternetConnectionMessage unconditionally. So an ordinary background-and-return shows a false connection error, and nothing ever sends the request again. The sources onFailure also logs t.getMessage() directly. Log.d throws on a null message, and a cancellation or some I/O errors can carry no message.

The fix is to separate "cancelled by us" from "failed". In each onFailure I will check call.isCanceled(). Only a failure that was not a cancellation clears the field and shows the message. A cancelled call keeps its reference, so onStart can ask it isCanceled() and re-run the matching loader: getSources(), getDestinations(...) or getRequest(). To avoid resending finished work, every onResponse first sets its field to null. A null field then means "nothing pending". A non-null, cancelled field means "interrupted, send again". I could instead keep separate boolean flags or reload everything in onStart. Reusing the call object's own cancelled state keeps one source of truth, and it does not hit the server again for data that has already arrived. I will apply the same pattern in the sibling fragments that cancel calls in onStop. BookTripRouteFragment and the passenger screen need it too, so the behaviour matches across the booking flow.

There are some edge cases. The destination resend needs the source id, and I take it from sourcesArrayList at mFromSpinner.getSelectedItemPosition() - 1. A destination request only exists after a source was picked, so the position is probably at least 1 and the list is loaded. Still, the stop-time state deserves a check. onFailure still dismisses the dialog on a cancellation. I need to confirm that the loaders show it again when onStart re-sends, or the retry runs without a visible loader. A genuine failure nulls the field, so onStart never loops on a request that really failed. The user's own retry stays in charge of that.

While in validation I also want to close the round-trip gap. The current check only treats a return label shorter than 4 characters as "no date chosen". After it, I will refuse the form when myCalendarFrom2.before(myCalendarFrom1), and I will shake mReturnLayout the same way the missing-date branch does. Both calendars keep the time of day from their creation in init(). The return one is created a moment later, so a same-day return compares as not-before and passes. That is intended, but it relies on creation order, so I will note it in a comment.

Nothing else in this file needs to move. The response handling stays as it is apart from clearing the field at the top. The null-safe log is just a matter of prefixing an empty string to the message.

A test should cover these cases. Stop the fragment while each request is in flight, then start it again. The request should be sent exactly once more, with no connection dialog. Completing a request and then doing stop and start should send nothing. A real network failure should show the message once, and a later stop and start should not resend it. A failure whose throwable has a null message must not crash. For validation, a return date one day before departure should fail and shake the return field, and a return on the same day as departure should pass.